The `ContrastTask` dispatcher refers to several types that no longer line up with what the rest of the code base provides, so this class no longer builds. The `MediaType` it imports has moved to the `editresult2` package. The editor save branch still targets the old `EditorViewModel` and a coroutine object, but template editing now goes through `TemplateEditorViewModel`. The JSON alias lookup checks a homegrown annotation type, not the kotlinx `JsonNames` annotation that serializers actually carry. I want the class to compile again and to keep the same behaviour in each branch.

`ContrastTask` is a `Function0` that switches on a case index and runs one of several small jobs. Case 3 is the save branch. It casts its receiver to `EditorViewModel`, checks that the `TemplateEditorState` argument is non-null, and dispatches a new `SaveSessionCoroutine` built from the view model and that state. The descriptor branch collects the element annotations of a `SerialDescriptor` that are `JsonNamesAnnotation` instances. It takes the names only when exactly one such annotation is present. The fullscreen-loading branch compares the current error against `UiStatusDefaults.DEFAULT`, which it holds in a variable typed as `UiStatusDefaults`.

Each of these references has drifted from the surrounding code. Case 3 should now cast to `TemplateEditorViewModel`. The save work appears to be a top-level function in `SaveSessionCoroutineKt`, not a class I can construct. I take that function to accept a scope, the view model, the state and a continuation. So I dispatch a two-argument lambda that forwards the scope and continuation. I cast the scope to `app.coroutines2.ContainerController`, which I believe is the receiver that function expects; that needs a check against the function's signature.

The obvious alternative is a small wrapper class like the old coroutine object. The function form already exists, though, so the lambda is the smaller change. It also keeps the call site in step with the actual save code, with no extra class to maintain. For the annotation check, the element annotations reaching this code are probably the real kotlinx `JsonNames`. An `instanceof` against the local annotation type would never match, so aliases would silently be dropped. Matching `JsonNames` directly fixes that. It keeps the exactly-one rule and still reads `names()`.

`DEFAULT` is probably declared as a `UiStatus` rather than as an instance of the defaults holder, so the local variable becomes `UiStatus`. The `Intrinsics.areEqual` comparison and the TRUE/FALSE results stay the same. The `MediaType` import moves to `editresult2`, matching `RefreshAllCoroutine`, which already lives there. I still need to confirm that the other users of the old `MediaType`, `EditorViewModel` and `JsonNamesAnnotation` are migrated in the same pass. Otherwise a type mismatch will show up at a boundary such as `dispatch`, whose parameter type I should look at.

Edge cases: an element with zero or several `JsonNames` annotations must still contribute nothing. The `names()` array is still null-checked before use. The save branch must still reject a null state through `checkNotNullParameter` before dispatching anything.

A test should pin down that a descriptor element annotated with a single kotlinx `JsonNames` yields its alternative names. Two annotations should yield none. Case 3 should dispatch exactly one job that ends up running the save function with the same view model and state. The fullscreen-loading branch should keep returning FALSE when loading, TRUE for a non-default error, and otherwise run the callback and return FALSE.